In the messenger view holders and the related dialogs and view models, RxJava types such as PublishSubject are imported under an unclear alias (b_2). Readers cannot tell what uiEvents is without checking the imports. Use the real type names so the code reads plainly and stays consistent.

SimpleMessageViewHolder imports io.reactivex.subjects.PublishSubject as b_2. It then declares its uiEvents field and the uiEvents() override as b_2<UIEvent>. The alias adds nothing. It hides what the stream is, and anyone reading the class has to look at the imports to find out it is a PublishSubject. The same alias, along with n_2 for Observable, turns up in several other classes: the other view holders, the bottom sheets, the Walmart discount view models and the Stripe handler. Each one should be renamed in the same pass so the codebase uses one convention.

The fix is to drop the alias and import the plain type name. A typealias or a shared wrapper would only move the indirection somewhere else. Behaviour does not change: the field is still created with PublishSubject.create() and returned as is. The only risk is a leftover b_2 or n_2 in some file, so I still need to search the project for other uses. A passing compile does not cover that, since a file that keeps its own alias import still compiles, and the existing view holder tests should still pass unchanged.